The luggage bag menu and the medkit menu each carry their own identical code that places the player's inventory and hotbar slots. Any layout tweak has to be made twice and can drift apart. Both menus should share one definition of that layout, with identical slot positions.

Today LuggagebagguiMenu adds its nine container slots along y 18. It then loops over three rows of nine to add the player's main inventory: slot indices start at 9, x is 8 + col * 18, and y runs from 84 in steps of 18. After that it adds the nine hotbar slots at y 142. MedkitbadguiMenu has the same loops, character for character. I'll move the loops into a package-level static helper on MedkitbadguiMenu that takes the Inventory and a Consumer<Slot>. Each menu passes this::m_38897_ as that Consumer, since that is the protected method both already use to add slots. A shared base class would also work, but the two menus already extend AbstractContainerMenu and differ otherwise, so a static helper is the lighter change.

Order matters because quick-move logic probably relies on slot indices. The player slots must still be added after each menu's own slots, and the indices and coordinates must stay exactly as they are. A test should check that, for each menu, the slot count and the index and x/y of every player slot match the current layout.